When the look-and-talk context holds a UIController InteractionInfoList control that has only a button_intent and no text_match_method, parsing goes wrong. The control's button intent is never recorded, so speech matching that button is not recognised as look-and-talk. Such a button should end speech as look-and-talk, and a test should guard this.

In ContextUtils, the branch guarded by control.has("button_intent") calls setTextMatchMethod with the value of "text_match_method". That is a copy-paste slip. When a control carries button_intent but no text_match_method, control.get returns null and getAsString probably throws, or the wrong field gets filled. Either way the button intent never reaches the LookTalkInfoEntity. I change that branch to read "button_intent" and pass it to setButtonIntent. This mirrors the neighbouring branches, which each read the key they check. I also need to confirm that the entity has a setButtonIntent setter and that downstream matching uses it.

The test in EosEngineManagerTest should copy what the client sends: one control with an id and a button_intent of "SETTING", and no texts. I run EosProcessor directly with init, predict on an EosRequest for "设置" carrying that context, and release. The test pins down that isLookTalk is true and that the EOS score is exactly 1.